The Robolectric screen tests each carry their own teardown: an @After method that closes every open screen, a setup step that only resets notices before signing out, and long-winded text checks that dig out an activity's decor view before reading what it shows. This listing-detail test still goes through the older browsing helpers, while the delivery, home and buying tests are moving to the shared social-test support. I want this test on that same support, with screens reliably closed after every test and fuller process state reset before each one, so the suites stay consistent and don't leak state into each other.

Right now the test's @Before calls Browsing.freshNotices() and then GlooAuthManager.logOut(). Its @After close() calls Browsing.closeAll(). The open(Listing) helper closes earlier screens with Browsing.closeAll(), then builds a ListingActivity intent with the listing under SINGLE_LISTING_EXTRA and opens it through Browsing.open. The photo test opens FullImageViewActivity the same way. The bid test waits until Screen.visibleTexts(activity.getWindow().getDecorView()) contains "Bid placed". Every one of these calls has a counterpart on the shared support, and the sibling test classes are switching to it too.

For teardown I'll use a JUnit rule, Social.closing(), held in a public final TestRule field, rather than keep an @After method that only forwards to closeAll. A rule can be declared the same way in every class instead of a hand-written method copied into each. There is a second reason. In HomeFragmentTest and BuyingFragmentTest the @After close() was also called partway through a test to reset screens. Those calls become explicit Social.closeAll(), which makes it clear they are a step in the test and not teardown. This file never calls close() itself, so only the teardown moves into the rule.

The reset before each test becomes Accounts.freshProcess(), followed by logOut as before. From the name it probably clears more than notices, but I should check what it resets so nothing these tests count on gets wiped in a new way. open() keeps its explicit Social.closeAll() before opening the listing. It is documented as showing the detail screen alone, and a test may call it after other screens are already up, so the rule running at the end of the test does not take its place. The text check becomes Screen.texts(activity). It should give the same visible texts as the old decor-view call; I need to confirm that it collects only visible text and does not also pick up hidden views.

The unqualified until(...) calls stay as they are. Where that helper is imported from needs a look, since BuyingFragmentTest still uses Browsing.until and keeps its Browsing import. With the rule and open in place, the org.junit.After import and this file's Browsing import drop, and Rule and TestRule are added. No assertion changes. The tests should still pass as they do now: the full-image URL matches Photos.get(0).Zoom, the back button finishes the viewer, the confirm dialog text is "Please confirm you want to place a bid for: $15.00", and the bid shows as "$15" with "Tariro T" and "1 bid". It is also worth checking that a test which fails midway leaves no activities open for the next one.